The direct-message suggestions repository no longer matches the shared account use case, the suggestion model and the create-conversation request body, which have moved to new member names. It needs updating so the project builds and suggestions and new conversations keep working as before.

Right now the repository resolves my account id through a getter call on `myAccountUseCase`. It maps existing conversations into `DirectMessageSuggestion` through an `existingConversationId` field and builds `CreateConversationRequest` with `accountIds`. The shared pieces are being reshaped across the codebase. Other call sites, such as the threads all-access use case, are moving from the account getter to a `myAccount` property. So this file has to follow: read `myAccountUseCase.myAccount?.id`, fill `conversationId` from the conversation's id, and pass `accounts = listOf(accountId)`. I'd rather rename at the call sites than add compatibility shims on the use case or the models, since every consumer is being moved together.

Behaviour should not change. The account is still resolved before any request, so a null account still throws `IllegalStateException("My account is null")` without reaching `directMessagesApi`. Suggestions built from conversations should carry the same id as before, and suggestions from accounts keep their mapping. The create request should still send exactly the one account id. Tests should pin down three things: the null-account throw happens with no API call, conversation suggestions carry the conversation id, and the request body carries the single id.